The brand and distribution checks (FXTM variant, China build) are string extension functions that live in the mobile commons module, plus a separate copy in the trading-platform resources util. We want a single shared helper in the common utils module, called as plain functions, so all screens use one consistent check.

Right now OnboardingConfigManager decides isConfigRequired by calling "alrevo".isFXTM() and "release".isForChina(). Both are String extensions imported from ru.alrevo.mobile.commons. Other callers do the same thing: DownloadController, LocaleManager, OnboardingActivity and MainActivity. OnboardingActivity imports its isFXTM from a different package, ru.alrevo.mobile.tradingplatform.util.resources, so there are two sources for what is probably the same check. The helpers are moving to ru.alrevo.common.utils as top-level functions that take the flavor or build-type string as an argument.

In this file the work is mechanical. I switch the two imports to ru.alrevo.common.utils and rewrite the expression as isFXTM("alrevo") && !isForChina("release"). The boolean logic, including the negation, stays exactly as it is. The other callers need the same rewrite, and so does the comment in MainActivity that names the call. A test should confirm that isConfigRequired still comes out the same for the FXTM non-China case and for the other combinations.